The news list code treats its entries as a quote type, even though what it shows and opens are news stories. I want one proper news-item type used everywhere a news row is handled: building list row data, adapter lookups, tap handling and news-monitor callbacks. Attachment links should come from the story record's item list. The aim is clearer code and no type mismatches between the list and its listeners.

Right now `NewsListFragment` builds `CeltickListItemData` from a `SourcedQuote`. It casts `parent.getAdapter().getItem(position)` to `SourcedQuote` when a row is tapped, and its `NewsMonitor.NewsListener` overrides `onNews(SourcedQuote, ...)`. Attachments are read with `item.getRecord().getAttachments()`. Every news path runs through a type named for quotes, and the adapter, `NewsListView.getOrLoadItem` and `SimpleNewsListActivity` repeat the same type.

I'll switch the whole chain to `NewsItem` at once rather than keep `SourcedQuote` in some places. The adapter's `getItem` and the fragment's cast have to agree, or a tap throws a cast error at runtime instead of failing at compile time. The listener interface in `NewsMonitor` and probably `AppNavigation.openNewsStory` must take the new type too, and those still need a look. The load-more placeholder is built with a null argument and detected through its `empty` flag. That check has to keep working, so a tap on the last row still pages instead of opening a story.

For attachments I'll read the record's `getItems()`. If the record behaves like `TradeReport`, that call falls back to `entries` when `items` is empty, so I need to confirm the elements are still `NewsAttachment`. A test should cover `buildListItemData` mapping cached state, label, time, value, source and external URLs from a `NewsItem`, and a tap on the placeholder row triggering a load rather than a story.